UserDialogWa and UserDialog1 look up their own views and colors through the R classes of bundled ad SDKs, for example com.bytedance.sdk.openadsdk.R and com.kwad.sdk.R. The dialogs should rely only on the app's own resources. Then they keep compiling and behaving correctly if those SDKs are removed, upgraded or rename their resources.

In UserDialogWa, the hasCurrent branch hides a view found by com.bytedance.sdk.openadsdk.R.id.line and shows a TextView found by com.kwad.sdk.R.id.title. Later the appJson block sets that same title to waTitle, also through com.kwad.sdk.R.id.title. Every other lookup nearby already uses the app's R, such as R.id.loading, R.id.unlocked and R.id.subTips1. UserDialog1 does the same kind of thing with com.kwad.sdk.R.color.white for the user name and tag colors. This only works because the merged resources probably give these names the same integer as the app's own ids. That makes the dialogs depend on SDK internals for no reason.

My fix is to use R.id.line, R.id.title and R.color.white from the app's R. I'm not adding a new lookup scheme. I still need to check that the dialog layouts actually declare line and title ids and that the app defines a white color. If they don't, the change won't compile, or the views come back null and the ?. calls silently skip them. I also want to search the other dialogs for leftover SDK R references. A test should check that the title shows waTitle and becomes visible, and that line is hidden when hasCurrent is true.